When a player dies and becomes a spectator, or is brought back or has their dead marker cleared, other players' tab lists keep showing the old name. The dead label should show up at once and vanish at once, so everyone can see who is out.

SpectatorEnforcer puts a formatted tab name into DEAD_TAB_NAMES, keyed by the victim's UUID, and then sets the victim's game type to spectator. On revive and in clearDeadMarker it removes the UUID from DEAD_TAB_NAMES and FOLLOW_DELAY_UNTIL. Nothing in these paths tells clients that the display name has changed. The map is probably read by a tab-name event handler, and that only runs when the server recomputes the name. So the label lags until some other update happens, or never changes at all.

I'll call refreshTabListName on the player right after each map change: after the put in the death path, and after the removals in both the revive and clear paths. The call has to come after the map update so the handler reads the new state. The clear path runs even when the player has no marker; an extra refresh costs little. A test should check that the tab name includes the dead reason right after death, and that it is back to the plain name right after revive or clear.